The pay list screen crashes when no default patient id is stored or selected, and when the server sends a null `isChild` value. It also leaves the waiting dialog spinning forever when the order-recipe call returns an empty response, a missing header or a non-zero status. The screen should tolerate these missing values and always dismiss the waiting dialog when it stops early.

Today the patient filter calls `defPatientId.equals(patient.getPatientId())`. `defPatientId` comes from preferences or from the selection result and can be null, so the filter throws instead of matching nothing. I'm switching to `TextUtils.equals`, which handles null on both sides, so a null id simply matches no patient. The `isChild.equals("0")` check has the same problem with server data, and I'm reversing it to `"0".equals(isChild)`. A null `isChild` then falls into the other branch, where only a card number is required. That seems the sensible default, but I should confirm with whoever owns the rule. The comments that say these lines throw get rewritten so they stay true.

In `onNext` for `OrderRecipeResp`, three early returns (null resp, null header, non-zero status) leave without hiding the waiting dialog, and the user is stuck. I'm adding `hideWaitingDialog()` before each return. Those exit paths should probably also re-enable paying, the way the success path's comment describes; that still needs a look. Tests should cover a null `defPatientId` (no match, no crash), a null `isChild`, and each early-return case hiding the dialog.